When a user leaves the recipe detail screen before the interstitial's delay has passed, the interstitial still shows up later on top of whatever they moved to. The banner ads on the detail and list screens also keep running while those screens are paused or gone. Leaving the detail screen early should mean no interstitial appears. Banners should stop while their screen is in the background and be released when it closes.

In RecipeDetail, requestNewInterstitial builds a local Handler and calls postDelayed with a Runnable that later shows the interstitial. Because the handler is local, nothing can cancel that post when the activity goes away, so the ad can still open after the screen has been left. I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending callback at once without my having to keep hold of the Runnable. I'm choosing onDestroy over onPause on purpose: a dialog or a brief pause shouldn't cancel an ad the user is still on the screen for, and the rule I want is "the screen left before the delay shows nothing."

The banner AdView is also a local in onCreate, so it can't be paused, resumed or destroyed. I'll promote it to a field and forward onPause, onResume and onDestroy to it, in both RecipeDetail and RecipesList. The test should build the detail activity, let its background load finish, then pause, stop and destroy it. After advancing the main looper two seconds, it should assert that no "Is Shown" interstitial event was logged.